YDate has no direct way to turn an XML date string (yyyy-MM-dd) into a day at midnight. It cannot be set from another Date, and its "before" check cannot ignore the time of day. Callers that handle XML input and date-only comparisons need all three.

Today YDate builds a midnight day only from a Date or a millisecond time, optionally shifted by a number of days. Its lt(Date) compares raw millisecond times, so two moments on the same day count as "before" when the time differs. Callers that read dates from XML attributes, or that want day-level comparisons, have to parse and truncate by hand. I add a newDate(String) overload that trims the value and parses it with the existing parse helper and DATE_FORMAT, then truncates it through newDate(Date). The javadoc says a trailing time is dropped. Whether that actually holds depends on how parse treats extra text, so I still need to look at it.

I add lt(Date, boolean) rather than changing lt(Date), because existing callers rely on the exact comparison. With considerTime false it compares getYDate() against newDate(other), so both sides sit at midnight. I also add setDate(Date), which is just setTime(date.getTime()). It overloads the deprecated setDate(int) that Timestamp inherits.

Tests should pin down a few cases. The same day at different times is lt only when considerTime is true. Surrounding whitespace in the string parses. The parsed result lands at midnight.